The right-hand drawer on the My page is built from a list of menu entries. Each entry's row style is given as a bare number, such as 101 for the member header, 201 for a group title, 202 for an ordinary link and 302 for the closing banner. Nothing in that code says what these numbers mean. The same numbers are repeated in the separate right-menu class and mean something different in the left menu. Adding or moving an entry means guessing the right code. I want each style referred to by a readable name, with the drawer's appearance and behaviour unchanged.

At present, `initMenuData` in MyActivity fills `menuList` with `RecordRightMenu` objects whose first argument is a raw int. The first entry is 101, with "login" or "logout" depending on whether a session exists. Then come 204 for the tour plan link and 203 for the secret-price link. The reservation, wish list, "my" and customer service groups each open with a 201 title row, followed by 202 link rows. A single 302 entry closes the list. Later, the `getMyPageData` response handler replaces row 0 with another 101 entry that carries the fetched member data. The code works. The problem is that the meaning of each number lives only in whatever reads it, probably the right-menu adapter's view-type logic, and nobody reading this file can tell a group row from a banner row.

The same literals are repeated in RightMenu's own `initMenuData`, so this is a shared vocabulary rather than one file's habit. The left menu is the important wrinkle. In LeftMenuSingleton, 101 means a group, 103 a banner and 201 a general sub-item. On the right, 101 means the member header and 201 a group title. The numbers collide across the two drawers with different meanings. That is exactly why a named constant matters here: a reader who knows one drawer's codes will misread the other's.

I'll introduce a holder for the right-menu styles: STYLE_MEMBER, STYLE_GROUP, STYLE_MENU, STYLE_SECRET_PRICE, STYLE_MENU_TOURPLAN and STYLE_IMAGE_BANNER. It stays separate from LeftMenuConst, since merging them would force one name onto two values. I'm keeping plain int constants rather than an enum. `RecordRightMenu`'s constructors take an int, and the adapter almost certainly feeds the style into an int-based view type. An enum would ripple into the record class and the adapter for no behavioural gain. Int constants are a drop-in replacement that keeps every signature intact.

The one hard requirement is that each constant carries exactly the old value: STYLE_MEMBER 101, STYLE_GROUP 201, STYLE_MENU 202, STYLE_SECRET_PRICE 203, STYLE_MENU_TOURPLAN 204 and STYLE_IMAGE_BANNER 302. Anything that still compares against a literal, such as the adapter or click handling, would silently break if a value drifted. So I still need to check the adapter and any other readers of the style field, and ideally move them onto the same names. The order of entries must not change either. `indexMyEval` is taken as `menuList.size() - 1` right after the review entry is added, and the comment notes it is currently 21. The row-0 replacement in `getMyPageData` must also keep using the member style so the header keeps rendering.

Besides MyActivity, RightMenu's `initMenuData` gets the same treatment so both builders share one vocabulary. Both files need the new import. LeftMenuSingleton moves to its own named codes in the same spirit: STYLE_NONE for the 9999 marker and named load states for 0, 1 and 2. Its logic and values stay as they are.

For a test, I'd build the menu in both session states and check that the list of style values matches the old sequence entry for entry, starting with 101, then 204, 203, 201, 202 and so on, ending with 302. I'd also check that `indexMyEval` still points at the review entry, and that after a simulated `getMyPageData` response row 0 has the member style with the data attached. A small check pinning each constant's numeric value would guard against later edits breaking the adapter.